On the order payment screen, the handling of a pay response depends on whichever payment method is selected when the response comes back, not the one the request was sent with. If the user switches the method while the request is in flight, a WeChat response can go down the Alipay path, or the reverse, and the payment fails or the balance-success flow runs by mistake. The response should always be handled according to the method that was actually requested.

Right now `getPayCs` branches on the `payType` field. That field is the user's current selection, and it keeps changing while a request is outstanding. The pay button sends `present.pay(...)` with the current `payType` for Alipay and WeChat, and the password confirmation does the same for account pay. So if the selection changes before the callback fires, `zfbPay` may get WeChat data, `wxPay` may get Alipay HTML, or the "支付成功" toast and finish may run for a non-balance payment. The Javadoc on `getPayCs` even says it follows the field "as it stands when the response arrives", and that is the bug.

I'll add a separate field, `requestPayType`, and set it to `payType` just before each `present.pay` call, in both the button handler and the password path. Then `getPayCs` branches on that field, and I'll update its doc comment to match. Another option is to have the presenter carry the type back through the callback. That would touch the presenter and the view interface, so a field local to this activity is the smaller fix. I'll give the field a default of `ALI_PAY` so that `.equals` never hits null. Overlapping requests with different types would still race, but only the last one sent can be recorded. A test should select WeChat, send the request, switch to Alipay, then deliver the response and check that `wxPay` runs. It should do the same for account pay with no finish on a non-balance response.